The generated data-binding holder for the login-code screen, ActivityLoginCodeBinding, refers to the data-binding library through unclear names. Its user field is annotated with c.o.c_2, the overloads that take no component pass l_2.i(), and the inflate and bind paths go through ViewDataBinding.n0 and p. These names do not match the public androidx.databinding API, so the class is hard to read and does not line up with how the library is normally called. It should use the library's real names, Bindable and DataBindingUtil.getDefaultComponent() among them, with no change in behaviour.

Today ActivityLoginCodeBinding extends ViewDataBinding and declares a public mUser field of type AccountBean.UserEntity. That field is annotated with c_2, imported from c.o. The overloads without a component hand in l_2.i() as the default component. The component-taking inflate overloads cast the result of ViewDataBinding.n0 with layout R.layout.activity_login_code. The component-taking bind overload calls ViewDataBinding.p. The meaning of these names is unclear from the code itself. Judging by their arguments and by what the comments say they do, they line up with Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind in androidx.databinding.

The fix is a straight renaming to those library names. The c.o.c_2 and c.o.l_2 imports give way to androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. Each overload should then behave exactly as before.

I keep the bind call qualified as ViewDataBinding.bind. The class has its own static bind(View, Object), so spelling out the owner makes it plain which method is meant. The bare call with three arguments would probably still resolve to the inherited one by arity, but the qualified form avoids any doubt. I leave the h0 and i0 annotations from c.b alone, since swapping them is a separate concern.

The comments that mention l_2.i() get rewritten to name getDefaultComponent(). One comment above a cast still says n0; it probably deserves the same tidy-up so it no longer names a method the code does not call.

The same rewrite is under way in NewsActivityBinding, ScenicSpotsFragmentBinding and ActivityScenicSpotsDetailBinding. The remaining binding classes in the project still need a look for the same names. One thing to check there is that any leftover comment naming c.o.l_2.i() no longer misleads.

A test should confirm that the module compiles against androidx.databinding. It should also confirm that inflate(inflater) and inflate(inflater, root, attachToRoot) each return an ActivityLoginCodeBinding whose root is the activity_login_code layout. bind(view) on an already inflated view should return a binding for that view rather than inflating a new one. Finally, the test should check that mUser is still treated as a bindable property.